The IMA helper for our player kit reaches into private SDK classes with unclear names to build settings, start the SDK and read an ad's pod position. Every SDK upgrade risks breaking it, and it only works with one internal ad implementation. It should rely only on the public Interactive Media Ads API, and callers should hand it the SDK's own ad objects. Behaviour must not change. There is still one shared settings object, ad breaks still auto-play, the language still follows the device locale, and pre-, mid- and post-roll are still told apart the same way.

Today `IMAUtils` builds its shared settings by calling `SdkFactory.getInstance()` for its side effects and then constructing `ImaSdkSettingsImpl` directly. `initialize` goes further. It takes a loader from `SdkFactory.loader`, builds a Uri through `zzgh.a`, and pulls a `TestingConfiguration` off the settings. It then lazily creates a cached thread pool named "imasdk-%d" on `factory.executorService`, using a `zzvf` builder, and finally calls `loader.a(...)`. The roll helpers cast an `AdInfo` to `zzc`, call `b()` to get a `zzd`, and read its `podIndex` field. None of these types or members is part of a documented contract. Their names are unclear, and their shape can move between SDK releases.

That fragility is the root problem. The cast to `zzc` also means any `AdInfo` that is not that concrete class fails at runtime. The public API already covers everything this file needs. `ImaSdkFactory.getInstance().createImaSdkSettings()` gives an `ImaSdkSettings`. `ImaSdkFactory.initialize(context, settings)` preloads the SDK. `Ad.getAdPodInfo().getPodIndex()` gives the pod position. So I am moving to those types rather than patching the internal calls, which would only postpone the next break. I am also not keeping the `unnamed.AdInfo`/`SdkSettings` wrapper types. The neighbouring code is switching to `Ad`, `AdErrorEvent`, `VideoAdPlayer` and `AdsManager` directly, and a second layer of local types would add nothing.

For settings, `getImaSdkSettings` stays `synchronized` and still creates the instance only when `imaSdkSettings` is null. `setAutoPlayAdBreaks(true)` and the locale-based language are kept. The static field becomes `ImaSdkSettings`. Anything elsewhere that reads it as the old implementation type, or sets testing options on it, still needs a look.

For `initialize`, I stop managing a thread pool myself. The factory owns its own threading, so the lazy "imasdk-%d" pool and the executor field on the factory go away. I still pass `context.getApplicationContext()` rather than the raw context, so an Activity is not retained. The explicit testing configuration argument disappears as well. The settings object probably carries whatever the SDK needs there, but that is worth confirming against the SDK version we ship.

The roll checks keep their exact comparisons. Index `== 0` is pre-roll, `> 0` is mid-roll and `< 0` is post-roll, and a null `AdPodInfo` makes all three return false. They now take an `Ad`, which ripples outward. `MediaTag.setupAd`/`getAd`, the `onAdReadyToStartPlay` and `onAdIsPlayingChanged` listener callbacks, `getCurrentAd` in the playback controller, and the ad controller's manager and event types all move to the public types together. Every caller of `isPreRoll`, `isMidRoll` and `isPostRoll` must pass an `Ad`. As before, the helpers dereference the ad itself, so callers need to pass a non-null one.

Tests should pin down that two calls to `getImaSdkSettings` return the same instance and that auto-play of ad breaks is enabled on it. With a mocked `Ad`, pod index 0, a positive index and a negative index should each select exactly one of the three helpers, and a null `AdPodInfo` should make all three false. A test for `initialize` should check that it hands the factory the application context and the shared settings instance rather than a fresh one.